The SMS verification code row in the pay layout builds its views under names left over from a name-input form. The row's layout params are called nameInputLayoutParam, the code input is nameEditText, and its params are nameEditTextParams. Someone reading this part of PayLayout would expect a name field here, yet the field actually takes a 6-digit numeric SMS code. These names should be corrected so they describe the SMS code row, in this file and in the other PayLayout variants that share the same block. Layout and behaviour must stay exactly as they are now.

Right now the code creates smsInputLayout with the id MIDDLE_SMS_INPUT_LAYOUT_ID. It gives the row MATCH_PARENT width, a fixed height of 82, alignment to the left and right edges of TOP_TEXT_LAYOUT_ID, a position below it and a topMargin of 30, and adds it to scrollContainterLayout. Inside the row it places the view returned by CommonUtils.getInputEditText. That view has a LengthFilter of 6, uses TYPE_CLASS_NUMBER, shows the hint "输入验证码", and is sized FusionField.mScreenWidth / 2 - 26 wide with MATCH_PARENT height. The logic is fine. The only problem is the naming. The row's params, the input and the input's params are all named after a "name" field, which hides the fact that this is the SMS code entry. The names probably came over when the block was copied from another form.

I'll rename nameInputLayoutParam to smsInputLayoutParam so it matches the smsInputLayout it configures. I'll rename nameEditText to smsCodeInputLayout, because getInputEditText returns a RelativeLayout that wraps the edit text and its clear button, not a bare EditText. Keeping "EditText" in the name would mislead anyone who later calls EditText methods on it. nameEditTextParams becomes smsCodeInputLayoutParams to match. I am keeping everything else as it is, including the view IDs, the hint text, the 82 row height and the width formula, because changing any of them would alter the UI.

All of these names are local variables, so the rename touches nothing outside the method. I still need to check the rest of the method for later uses of the old names, such as getSmsBtn's rules if they refer to the input. Any that exist have to change as well, or the file won't compile. The sibling PayLayout files build the same block and need the same rename so the variants stay consistent. One of them uses a height of 72 with FILL_PARENT and should keep those values.

I don't need a behavioural test, because the layout tree stays identical. A compile check is enough. A layout check could confirm that the view with MIDDLE_SMS_INPUT_EDITTEXT_ID still sits inside MIDDLE_SMS_INPUT_LAYOUT_ID with the same measured width and height as before.